The app's shared helper lives in a package outside the app's own namespace, under a one-letter class name with one-letter, partly overloaded methods. Callers such as the camera orientation listener are hard to read. It should sit with the other utilities, under names that say what each method does.

Right now the orientation listener gets the display through android.support.c.a.g.e(previewService) and picks the rotation from it. Nothing at the call site says what e returns. The class itself mixes overloads: a(Context, String) checks for a running service while a(MediaProjection) stores a projection, and b() reads that projection while b(Context, String) opens a store page. That makes every call site a puzzle. The behaviour is fine; only the naming and location are the problem.

I'll move the class into com.norvirio.screenrecorder.utils as AppUtils with a private constructor. Each method gets a name that says what it does: isServiceRunning, setMediaProjection, getMediaProjection, openDeveloperPage, isRecording, getDefaultDisplay. The method bodies stay as they are. I'm not adding wrappers under the old names, because they would keep the ambiguity alive.

Because the package changes, every caller has to import the new class and switch to the new name. That covers this listener, the preview service, the toolbar, the stop service, the menu, the records screen and the banner fragment. Others, probably including whoever sets and reads the projection, still need a look. A compile of the whole project pins the rename down. Beyond that, a check should show that rotation values 1–3 still map to 90/180/270 degrees and any other value to 0.